When the recharge amount field is left empty and the confirm button is pressed, the user is told to enter a correct amount (请输入正确的金额). They should instead be told to enter an amount (请输入金额). Empty input and malformed input are different mistakes and need different messages.

In RechargeConfirmListener.onClick, the trimmed text from amountInput goes straight into Float.valueOf. An empty string fails to parse, so the catch shows "请输入正确的金额" and returns. The later check for inputAmount.length() == 0 comes after the parse, and at that point parseAmount has already parsed successfully. Since an empty string can never parse, that check can never fire and its "请输入金额" message is never shown. The bug is simply the order of the checks.

The fix is to test for emptiness right after trimming, before the parse, and return with "请输入金额". The parse error path stays as it is. The remaining checks become a plain chain that starts with parseAmount < 1 ("金额至少1元") and then parseAmount > 100. Whitespace-only input is trimmed to empty, so it gets the empty-amount message too. A test should check that empty and blank input show "请输入金额", that text like "abc" still shows the invalid-amount message, and that the 1 and 100 bounds behave as before.